In the daily trending list adapter, the row's title view sits in a local called textView2. The color branches use context and context2 for the same value. These names say nothing about what they hold, so the bind logic is hard to follow. Rename them so the code reads clearly, and keep behavior exactly the same.

The bind code takes binding.text1 into textView2. It shows the news title, or the App_ViewHideNews string when news is null. It then sets the text color to c5 for a null news and t1 otherwise. Each branch pulls the view's context into its own local, named context and context2. Only the names are the problem. textView2 comes right after a textView that holds the keywords, so the two are easy to confuse. context2 suggests it differs from context, yet both are the view's context. I'll call the title view newsTitleView and use context in both branches, since each branch is its own scope and the names can't clash.

Nothing else in the method should move. The title fallback, both color choices that keep a recycled holder from carrying an old color, and the "position + 1." rank text all stay as they are. Sibling classes get the same kind of renaming. A test should check that the title text and color still match the null and non-null cases.